The leaderboard screen no longer builds against the rest of the app. Other screens, such as Exchange, now use the shared session helper under app.core.session.util and the points types from the `points` package. LeaderBoard still imports the old adapter, load task, session helper, text builder and points model, and it reads the old field names.

The screen should work as before against the current classes. It should show token, coin and gem totals, hand each currency's three values and the response time to the session helper, and load the leaderboard list. The app cannot ship until this screen compiles.

LeaderBoard currently does three things. It starts a background load of the leaderboard list with `LoadTask`. It fills `leaderboardAdapter`, typed as the old `LeaderboardAdapter`. It runs an AsyncTask that reads the auth key through `SessionManager.getSharedPref` and calls `GrpcRequests.getUserPoints`. The AsyncTask expects a `model.UserPoints` with an `entries` list of `PointEntry`, each with `key`, `x`, `y` and `z`, plus a `date`. It builds a map from key to `Point3D`, writes the whole-number counts into the three text views, and calls `drawTokenChart`, `drawCoinChart` and `drawGemChart` on the session helper.

That helper now lives in app.core.session.util, and its preference reader is `getPreference`. It returns the text "null" when the key is missing. Exchange already uses it, and Exchange already imports `points.GetUserPointsResponse` and `points.UserPoint`. So the points response this screen receives now has a `points` list, entries keyed by `currencyType`, and an `updateTime` rather than a date. The adapter and load task also have new homes in the cyralia packages, and TextBuilder moved to app.text. The screen fails because it still points at the old types and names, not because its logic is wrong.

I am porting the screen straight onto the current types. I considered mapping the new proto back into the old `UserPoints` shape so the body stays untouched, but that keeps a dead model alive just for one screen, and Exchange has already gone the direct route. The per-currency calls on the session helper become `saveTokenPoints`, `saveCoinPoints` and `saveGemPoints`, which take the same three floats and the response's `updateTime`. I am updating the inline comment to say the x, y and z values are kept by SessionManager rather than charted here. Whether the charts are still drawn somewhere from those saved values needs a look, because the class comment still talks about charts.

The edge cases should behave the same as today. An empty `points` list is not an error: all three counters show 0 and nothing is saved. If a currency type appears twice, the later entry overwrites the earlier one in the map. The code still assumes TOKEN, COIN and GEM are all present, and a missing one makes the map lookup return null before its fields are read; I am not changing that here. The auth key may come back as the text "null" when logged out. What the old reader returned for a missing key, and how `getUserPoints` handles "null", probably deserves a check. The leaderboard load and the points load still run side by side with no ordering between them.

Some things outside this file must line up. `ScoreAdapter` and `LeaderboardLoadTask` have to exist with compatible constructors; the load task takes the activity. `TextBuilder` in app.text needs the same `create`/`append` calls, and `app.util.Point3D` and `Utils.DebugLog` stay as they are. Anything else that still calls `getSharedPref` or the draw-chart methods has to move too, probably the same way Exchange did.

A test should pin down a few things. Given a response with TOKEN, COIN and GEM entries, the three text views must show the z values as whole numbers. Each save call must receive that currency's x, y and z along with `updateTime`. An empty points list must give three zeros and no save calls. For a repeated currency type, the last entry must win. The auth key must be read from "sharedPrefLogin" under "editorAuthKey".